The request helpers in the AppApi object are hard to read because their names do not say what they hold. Reply data inside the success branches goes by the auto-generated-looking name `it1`. The image upload takes a single image under the plural name `uris`. The WeChat login takes the authorization code as `contents` and the app id as `wx`, so callers and readers have to trace each value to the query key it fills. I want these names to describe their values, with no change to any request, parameter key or callback behaviour.

Today the `code == 1` branches in AppApi unwrap `result.data` with a `let` whose lambda parameter is named `it1`, then pass it to `listener`. The pattern repeats across several request functions. One of them uses a bare `if (result.code == 1)` instead of `when` and is silent on failure. The name `it1` says nothing and hints at a nested `it` that does not exist.

`uploadImage2021` takes a single `Uri` named `uris` and passes it to `addPart` under the key "image". `wxLogin` names its first two parameters `contents` and `wx`, but they fill the "code" and "appid" query keys. This is a naming problem only: the logic is correct, but the names mislead anyone reading the calls. The callback classes in LiveFollowRequest and YuERequest use `codes` for the single `Code` result they receive. I am renaming that to `result` there too, so it matches the `result` naming in AppApi.

I am doing pure renames rather than pulling the repeated `when` blocks into a shared helper, even though the repetition suggests one. A helper would change the structure of every function, and each function differs a little: some toast on failure and some are silent. Keeping this a rename avoids any risk to those differences. Each `let` lambda becomes `data`. `uris` becomes `uri`. `contents` and `wx` become `code` and `appId`, matching the query keys they fill, and `appSecret` stays as it is. All query keys, the argument order, and the `.add` order stay the same.

The part that needs care is callers. Parameter names in Kotlin are part of the call surface when named arguments are used. Any call site that passes `uris =`, `contents =` or `wx =` would stop compiling. I probably need to search the project for named-argument uses of `uploadImage2021` and `wxLogin`. Positional calls are unaffected. The lambda and local renames have no outside reach. Testing should confirm that behaviour is unchanged: `wxLogin` still sends the code value under "code" and the app id under "appid", the upload still attaches the uri under "image", and the listener still fires only for code 1 with non-null data. A clean compile of the whole project is the main check.